Two spots in TaggedLambda still wrap values in casts to types they already have. One is the selected-index state read that drives the floating translation. The other is the category-details UI state read whose name goes into the paywall context. This noise makes the code harder to read. The casts should go, with no change in behaviour.

When the badge levitates, the code reads a Number from selectedIndex, casts it to State first, and passes its float value to floatSink.setTranslationY. In the paywall branch it casts viewModel.getReadOnlyState().getValue() to CategoryDetailsUiState before calling getName(). Both casts are probably redundant. selectedIndex is most likely already declared as a State, and the read-only state flow is probably typed to CategoryDetailsUiState, so the compiler already knows these types. I drop only those two casts. The Number cast on the state value stays, because getValue() on a plain State probably returns a generic value that still needs narrowing before floatValue().

I want to confirm the declared types so the calls still resolve without the casts. If a type is wider than I expect, compilation will fail and show it. Runtime behaviour does not change. The category name is still read when the lambda runs, not when it is created, as the comment says. A null value would fail the same way it does now. A test should check two things: that the translation equals the current selected index as a float, and that the paywall route carries the templateId and the category name from the state at invocation time.